Several UI classes, ComposableContentSetter among them, are typed against project-local wrapper types such as `CoroutineScopeHolder` and `hk.l_2` rather than the standard Kotlin and coroutine types. That makes them awkward to pass to or from code expecting `CoroutineScope` or `Function1`. They should use the standard types throughout.

ComposableContentSetter currently implements `hk.l_2`, an interface whose meaning is unclear from its name. It stores its scope as a `CoroutineScopeHolder`, and its constructor takes that same holder type along with a `ContentState` and a `kind` int. Neighbouring classes such as ActionLambda, ContentLambda4 and ItemEntry are moving from local `Action`, `ClickCallback` and `SuspendFunction2` interfaces to `Function0`, `Function1` and `Function2`, and from `CoroutineScopeHolder` to `kotlinx.coroutines.CoroutineScope`. This class should follow the same pattern so callers can pass a real `CoroutineScope` and the object can be handed wherever a `Function1` is expected.

I replace the field and constructor parameter type and the implemented interface, and leave the `kind` and `state` fields as they are. The body probably still needs a look: its `invoke` signature and any casts to the old holder type must match `Function1`. Every construction site also has to pass a `CoroutineScope`. A test should confirm that the setter, built with a plain `CoroutineScope`, still dispatches by `kind` as before.